The binding class for the pop-art screen is called ValbeRo, with implementation ValbeRoImpl. The name says nothing about the layout it binds, so PopArtFragment and the binder mapper are hard to read. It should be renamed to match the fragment_pop_art layout while behaving exactly as before.

PopArtFragment declares its binding as ValbeRo, created through FragmentBindingFactory.create(LayoutIds.fragment_pop_art). DataBinderMapperImpl builds a ValbeRoImpl when the tag is "layout/fragment_pop_art_0". The class only holds the pop-art views and the state and filter fields, so the name is just unclear. It hides which layout it belongs to. I'll rename the abstract class to FragmentPopArtBinding and the implementation to FragmentPopArtBindingImpl, following the layout-name-plus-Binding pattern. The other bindings next to them are already named CardItemBindingImpl and MaskBindingImpl, so this brings them in line with those.

The rename touches the two class declarations and their constructors. It also touches the import and new-expression in DataBinderMapperImpl, and the import and field type in PopArtFragment. Constructor arguments, mapBindings with 14 slots, and the tag check stay as they are. I still need to search the project for any other reference to ValbeRo, such as other fragments, tests or reflection. A test should confirm that inflating fragment_pop_art through the mapper yields a FragmentPopArtBindingImpl and that the fragment's binding resolves without a ClassCastException.